The connection settings screen can crash in two ways. Tapping the Radio Info or Wi-Fi Info buttons kills the app on devices whose Settings app does not provide those hidden screens. The drag-to-reorder list can also crash when a drag location event arrives while no item is being dragged. These failures should be logged or ignored, and the app should keep running.

onRadioInfo and onWifiInfo build explicit intents aimed at internal com.android.settings classes, RadioInfo and Settings$WifiInfoActivity, and call startActivity with nothing around it. Those classes are not public API, so vendors and newer releases may lack them. When one is missing, startActivity throws ActivityNotFoundException and the activity goes down. I could check resolveActivity on the PackageManager first, but package visibility rules on newer Android versions can make that lookup unreliable for another app's components. Catching ActivityNotFoundException around the call is direct and robust, and I log it with Log.e under DLOG_TAG and the method name. Nothing else in the layout needs to change.

In the drag listener, the ACTION_DRAG_LOCATION case calls mDraggingView.getMethodId() without a check. Location events can probably reach a view after the drag state is cleared, or before it is set, and then mDraggingView is null. A null guard that breaks out of the case makes the event a no-op. To test, send a location event with mDraggingView null and expect the order to stay unchanged, and tap both buttons on a device missing those settings activities and expect no crash.